The base fragment that hands a subclass a view model shared with its host (by default the activity) is called BaseViewModelFragment2. The name says nothing about that sharing, so readers can't tell it apart from BaseViewModelFragment. The name should state its purpose, and every subclass should be updated to match.

Today BaseViewModelFragment2 takes a modelClass and a shareType that defaults to ShareType.Activity, and it extends BaseViewModelFragment. Its only real difference from the parent is that the view model is scoped to a shared owner. That is why fragments such as GuidePreviewFragment, BasePreviewFragment, the tag fragments and the picker fragments use it: they all read one ValrivelPreviewViewModel, GuideMetadataViewModel or GalleryPickerViewModel. The "2" suffix hides this. I'm renaming the class to BaseSharedViewModelFragment rather than folding the sharing into BaseViewModelFragment behind a flag, because the separate subclass already keeps the two behaviours apart. A flag would spread the sharing choice through the non-sharing fragments too.

This is a rename only. The constructor signature, the default ShareType.Activity and the superclass all stay as they are, so runtime scoping shouldn't change. I need to update every import of app.base.BaseViewModelFragment2 and every subclass declaration, including the ones not in front of me. I'll search the project to catch stragglers. A compile is the real check. I don't expect any new test, but the existing shared-view-model behaviour should still pass.